Several Robolectric test classes each carry their own copy of the same setup. Each one shadows MediaScannerConnection so that scanFile calls back, and each clears FileProvider's cached storage roots before every test. The ThemeSelect test also re-enables ButterKnife's click debouncer. The copies have drifted apart: the video list test's scanner answers on a new thread and only for the first path, while the others answer at once for every path. This setup should live once, for every test built on the shared base. That way all tests behave alike and a new test class does not have to repeat it.

Right now VideoListAndViewTest declares its own AnsweringScanner shadow through a class-level @Config. That shadow starts a new Thread and calls onScanCompleted for paths[0] only, with a null Uri. The class also has a @Before that clears FileProvider's static "sCache" through ReflectionHelpers. ThemeSelectTest and DoctorDayVideoTest each define a CallingScanner that calls back synchronously for every path, and they do the same cache clearing by hand with Field reflection. ThemeSelectTest additionally forces DebouncingOnClickListener.enabled back to true. The duplication is the problem, and so is the odd one out. The threaded callback in the video test means its completion arrives off the main thread, at a time the test does not control. The synchronous form used elsewhere is easier to reason about.

My plan is to move one CallingScanner into AppTestBase and register it with @Config(shadows = ...) on the base. The cache clear and the debounce reset go at the start of the base's existing startServer @Before, using ReflectionHelpers rather than raw Field access. I keep the synchronous, every-path version because two of the three classes already rely on it. The threaded one was probably only imitating a phone's timing. That imitation matters less than being deterministic. The waitFor loop idles the main looper anyway, so code that posts from the callback should still run.

Edge cases to watch. DoctorDayVideoTest keeps its own @Config for the qualifiers. Robolectric should merge a subclass @Config with the base's shadows, but I need to confirm the scanner still applies there. Resetting the ButterKnife debounce now affects every test, not just the theme tests. Doing so should be harmless, since a fresh test should always start with clicks enabled. The video tests will now get callbacks synchronously inside scanFile. Any code there that assumed the callback comes later needs a look. The imports left unused in each test class (Context, MediaScannerConnection, FileProvider, Implements, Implementation, Map, Field, Before, where unused) have to go.

For verification, the existing suites should pass unchanged. In particular, the video list test should still see a freshly joined video appear, and its scan callback should still be handled, now arriving on the calling thread. A test that serves files through FileProvider after another test has run should still resolve paths under its own new storage root.